ResultReceiver's fields and constructor parameters have misleading names. The dispatcher is stored as `callback`, the scope as `request`, and the target as `listener`. The constructor takes `task` and `broadcast` for values that become the scope and the async flag. `onReceive` also copies everything into throwaway locals with yet more names. This makes the receiver hard to follow next to the similar ViewClickHandler. Names should match what each value is and be used the same way across both classes, with no change in behaviour.

Right now ResultReceiver keeps its dependencies under names that don't say what they are. The AdEventDispatcher is `callback`, the Scope is `request`, and the ViewClickTarget is `listener`. The constructor maps parameters `target`, `dispatcher` and `task` onto them. Inside the async branch of `onReceive`, each field is copied into a fresh local (`load`, `task`, `owner`, `payload`) and only then used to call `buildArgs` and `dispatch`. So a single value goes by three names within a few lines.

I'll name the fields `dispatcher`, `scope` and `target`, and match the constructor parameters to the fields so the assignments read `this.x = x`. Then I'll drop the locals and use the fields directly. The `getClass()` null check on the target stays, and so does the `scope.root` argument. The non-async path to `TaskRunner` and the exception logging both stay as they are. The logging should just refer to `dispatcher` and `target`. I'm applying the same scheme to ViewClickHandler (`scope`, `dispatcher`) for consistency, rather than inventing a third convention.

These fields are public, so any other code reading `callback`, `request` or `listener` on ResultReceiver, or `state` or `context` on ViewClickHandler, has to be updated too. I still need to search for those uses. The constructor's positional order is unchanged, so callers that only construct these classes are unaffected. A test should check that both paths behave as before. In the async path, `dispatch` should receive the same scope, root, dispatcher and built argument list. The non-async path should still hand off to `TaskRunner`.